The home-screen icon shape names ("Square", "Tile", "LargeSquare", "Circle") are typed out as raw strings in several places: the grid adapter, the home screen padding logic and the model defaults. A typo in any one of these would quietly drop to the wrong layout. These names should be defined once and used everywhere, with behaviour left unchanged.

Right now SectionGridAdapter chooses its item layout by matching iconStyle against the literals "Square", "Tile" and "LargeSquare". Any other value gets grid_item_section_default. HomeActivity checks "Tile" a second time to remove the grid padding, and BaseEGuide and EGuide default iconShape to "Circle". Because each spelling is repeated by hand, a mismatch would only show up as the wrong layout at runtime.

I'll put the shape names on EGuideContent as ICON_SHAPE_SQUARE, ICON_SHAPE_TILE, ICON_SHAPE_LARGE_SQUARE and ICON_SHAPE_CIRCLE, and have the `when` branches, the HomeActivity padding check and both model defaults refer to them. I'm keeping string constants instead of switching to an enum. The field is deserialized from home_screen_icon_shape, so an unknown value from the server has to keep falling back to the default layout and must not fail parsing. The values have to stay byte-for-byte identical to the old literals. A test should pin down that each known shape picks its layout, that an unknown string picks the default, and that the default shape is "Circle".